Goods details still show raw markup in two cases. A script tag that carries attributes, such as a src, is not escaped, and neither is a tag with an event attribute like onload in the product detail or specification. Both should come back escaped. Also, when one detail batch mixes goods from two platforms, each item should report the on-shelf status from its own platform's interface.

Today `MalGoods.xssEscape` lower-cases the text and escapes it only if it contains one of a fixed list of words. Several entries include the closing bracket: "<script>", "<iframe>", "<embed>", "<object>", "<input>", "<textarea>". So "<script src='x.js'>" never matches. Event handlers are covered only for onerror, onclick and onmouseover, so "<img src=a.png onload=x()>" passes through. I'll drop the closing bracket from those tag words. Adding more handler names one at a time would never end, so instead I'll use one precompiled pattern: inside a tag, a whitespace, slash or quote, then "on", letters, optional spaces and "=". Plain prose that merely contains "on" shouldn't match, and the existing cases, like "<b>ok</b>" staying as is and the onclick paragraph being escaped, must still hold. I'll pin down both new inputs through `getProductDetail` and `getSpecification`.

For the mixed batch, I call `getMalGoodsInfos` on the service obtained for "jd", passing an xfs item (2004) and a jd item (2001). The xfs item should still get mall status "1". The lookup probably has to group items by their own platform rather than the service's platform. I still need to check where the status is fetched before deciding where that grouping goes. The test asserts only the xfs item's status.